Several parameter and local names in the activity's static bridge methods say the wrong thing. Readers of the code get misled: musicPlay and voicePlay take a boolean called loopCount, systemUILowProfile takes a bare "yes", and the telemetry helper builds a map called myMap. These names should describe what the values mean, without any change in behaviour. The same cleanup should happen in the neighbouring advert, sound-meter and online classes.

musicPlay and voicePlay take a boolean named loopCount and pass it straight through to audioSystem_. A name with "Count" suggests an integer number of repeats, but the type is boolean, so it can only be an on/off loop flag. I'll call it loop. systemUILowProfile(boolean yes) forwards its argument to GLView_.setDimUI. "yes" says nothing about what is being switched, and lowProfile matches the method's own name. In telemetryEventKeyValue, myMap is really the event parameters handed to FlurryAgent.logEvent, so parameters fits better. I'm only renaming. Changing the type of loop to an int count would change the interface that native callers probably reach by signature, and that is out of scope here. Parameter names don't appear in JNI signatures, so callers should be unaffected, though that still needs a quick check.

The same clean-up applies to the sibling classes: userRewarded becomes incentivized to match setIncentivized, morphing becomes animationRunning, x becomes measurement, the all-caps constant-style parameter becomes measurementIntervalMillis, and daily becomes timeSpan, since that variable holds either span. In SamplingSoundMeter the constructor parameter will shadow the field, so I must assign through this.updateable. Behaviour stays identical, so no new test is needed. A build plus a smoke run of audio playback and telemetry is enough to confirm nothing shifted.